CaseMapper doesn't build against the RxJava 2 API. It overrides a method named `b` instead of `apply`, and it calls `Observable.z` and `ObservableNever.v`, which aren't real RxJava names. The class should compile and work as a normal `io.reactivex.functions.Function` so the project builds.

CaseMapper declares itself an `io.reactivex.functions.Function`, but what it overrides is `b(param: Any?)`. RxJava's Function interface has only `apply`, so the override has nothing to match and the class can't satisfy the interface. I'll rename the method to `apply` and make the parameter non-null `Any`, in line with the interface's `apply(T t)`. The dispatch on `index` stays as it is, and so do the unchecked casts that throw ClassCastException on a wrong argument type.

Case 14 has the same problem. When loading, it builds an `ObservableFilter` over `Observable.z(200L, MILLISECONDS)`, which is meant to be a 200 ms interval, so I'll switch that to `Observable.interval`. Otherwise it returns `ObservableNever.v`, which should be `ObservableNever.INSTANCE`. I'll keep `PresenceFilter` as the predicate. Other cases in this file probably call RxJava by unclear names too, so I need to check them. Code in other files is getting the same kind of cleanup. A test should check that index 14 with `true` gives a filtered interval, and with `false` gives the never-emitting instance.